CreaPostActivity builds its category spinner with helpers from the project's own collections and lists packages: CollectionUtils, ListUtils and ListFactory. Several other screens use the same helpers, and the Kotlin standard library already provides these operations. The wanted outcome is for these call sites to use the standard-library collection functions directly, with the spinner behaving as before.

The category spinner currently prepends a pseudo-category pair, id 0 labelled "(nessuna categoria)", to the loaded list. It does this with CollectionUtils.plus on ListFactory.listOf, then sizes the label list with ListUtils.collectionSizeOrDefault before copying each pair's String second into it. I want the same prepend-and-map through CollectionsKt: listOf, plus, and collectionSizeOrDefault with an explicit default of 10. That is the form the standard library exposes, and it matches what I'm doing in ConfigActivity, AccessoryAction and ToolCatalog, so the project-local helpers can go.

One catch is typing. CollectionsKt.plus is declared to return a List, while the local variable is an ArrayList<Pair2>, so I need a cast. That is fine only if plus really returns an ArrayList at runtime, which I believe the stdlib does for a Collection plus an Iterable. list need not be a Collection here, since the receiver from listOf already is one and the cast holds either way. The spinner-position comment stays valid because the order is unchanged: the pseudo-entry sits at index 0 and the loaded items follow. The imports change to match, and a java.util.Collection import comes along. A test should confirm the label list has the placeholder first and then every loaded category's name, in order, and that an empty loaded list yields just the placeholder without a ClassCastException.